The shared graphics helper is moving to a new set of member names for its effect switches, effect output fields, drawing and fill helpers, and per-effect parameter table. The sprite class still calls it by the old names, so the project no longer builds. The sprite's method that drops module data after loading also needs a name that says what it does: it frees temporary load-time data. I want the sprite class brought in line so everything compiles again, with drawing output exactly as it is today: the same effects, fills, outlines and cached images.

The sprite class depends heavily on static members of GraphicsUtil. In the module-drawing path it checks a global effects switch and a flags word masked with 0xde0. If both are set, it passes the pixels through an effect routine and takes back new pixels, an alpha flag and a new width and height, then sets transform to 0. Then it draws the RGB tile. For solid-colour modules it asks whether effect 7 is active to adjust the colour, and whether effect 10 is active to take an alpha from the parameter table at index [10][1]. Partially transparent fills go through a blend-colour setter and a blended fill. Outlines under effect 10 go through an alpha-rectangle helper. The frame cache builds images with an RGB image factory.

The problem is not behaviour. GraphicsUtil's members are being renamed, and every one of these references has to follow or the class will not compile. The callers in the other actor classes are being moved to the new names at the same time. I map each old name to its new one: the enabled switch and flags word, both effect entry points (the pixel one and the image one), the three output fields (alpha, width, height), the tile drawer, the effect-active query, the colour adjuster, the fill setter and filled rect, the border drawer, the parameter table, and the image factory. Some of the new names describe their job less well than the old ones, for example the colour adjuster and the parameter table. I still use them as GraphicsUtil now defines them, because inventing local aliases would only hide which shared member is meant.

I also rename the sprite's freeModuleData to releaseTempData. It nulls moduleData, palettes, moduleDataOffsets and the other load-only arrays, so the new name fits better. Any code that calls the old name has to be updated too. I still need to search the project for those callers, since they are probably in the resource-loading code.

I keep the arguments, their order and the control flow exactly as they are. In the image branch, the effect path still draws with the forced-transparency argument set to true and transform 0. The pixel branches still reset transform and then pass useTransparent twice. The threshold test on the alpha byte (not 0xFF000000 and not 0) still decides between the blended fill and the plain fill. Outlines still shrink sizeX and sizeY by one before drawing. No constant changes, so the 0xde0 mask and effect indices 7 and 10 stay as they are. There is an existing comment that img is dereferenced before its null check. That code path is not touched here, and I leave its behaviour alone in this rename.

The main risk is a swapped pairing, for example giving the width field to newSizeY, or calling the pixel effect routine where the image one is needed. These compile either way, so I check each pair against its meaning, not just against the compiler: pixel input goes to the pixel routine, Image input goes to the image routine, and the alpha, width and height outputs go to useTransparent, newSizeX and newSizeY in that order.

For tests, compiling catches missing names. A rendering check should also confirm the output is unchanged. I would draw a sprite module with effects off, with a flag inside 0xde0 set (for both the pixel source and the Image source), with effect 7 on a semi-transparent colour module, and with effect 10 on both an opaque fill and an outline. Each pixel result should match the output from before the rename. A loader test should confirm that releasing temporary data still clears the module arrays after caching.